The factory for the "refresh bookings" step is attached to an oddly named type, DalraLixNavigation, that says nothing about refreshing bookings. It also depends on the whole user repository just to read a VIN, and on a generic remote-bookings use case. The refresh step should be its own clearly named use case, built from the by-VIN bookings fetch and a small source of the vehicle VIN, so its purpose and dependencies are obvious. Behaviour must stay the same.

Today `createRefreshBookingsUseCase` extends `DalraLixNavigation.Builder` and returns a `DalraLixNavigation` lambda. It reads the VIN through `DsbUserRepository.getVin()`. If the VIN is null, it returns `Result.failure(NoVehicleVinThrowable())` and never calls the remote fetch. Otherwise it fetches bookings through a `GetRemoteBookingsUseCase`, drops them, and reports only success as Unit or the original throwable. That logic is fine. The problems are the contract it hangs on and what it depends on. I'll attach the factory to the refresh use case's companion object, with a `suspend invoke(): Result<Unit>` contract. That matches the companion-extension style used for the other use-case builders in this change, and is better than keeping a separate Builder object. The inputs become `GetRemoteBookingsByVinUseCase` and `BookingDraft`, which is probably a narrower VIN source. I'll read the VIN with `getVehicleVin()`. The early-return label has to follow the new lambda name.

Callers and DI wiring that build this through `DalraLixNavigation.Builder` still need a look and an update. So does whatever supplies a `BookingDraft`, which must actually implement `getVehicleVin`. The fetch body after the VIN check should stay as it is. Tests should pin down three things. A null VIN gives a failure with `NoVehicleVinThrowable`, and the by-VIN fetch is never invoked. A successful fetch gives `Result.success(Unit)`. A failed fetch passes the same throwable instance through.